The expiration date of an access policy cannot be read back as a calendar for every stored value. An "always" policy, whose expiration date is the maximum value FFFFFF, fails to parse. getExpirationCalendar should handle any stored date, with the maximum landing far in the future.

Right now getExpirationCalendar cuts expirationDate into three two-character pieces and parses each one as base 10 into a byte. The field actually holds BCD bytes written as hex. Ordinary dates happen to work because their digits are all decimal. The maximum date FFFFFF, which setAlwaysWeeklyPolicy sets according to my reading, contains non-decimal characters, so Integer.parseInt with radix 10 throws. Narrowing each piece to a byte is also fragile.

I'll parse each pair with radix 16 and pass the resulting byte through Util.fromBCDtoByte, so the year, month and day are decoded the same way the device stores them. I'll mask the result with 0xFF into an int rather than keep it as a signed byte. Each BCD byte counts its two digits as tens and units, so FF becomes 165 for year, month and day. Calendar.set then rolls that over to a date far ahead, which is the behaviour I want for an unlimited policy. A test should check two things: FFFFFF gives a calendar without an exception and well after today, and a normal date such as 251231 still gives 31 December 2025 at 23:59:59.